The static initializer in CameraPickerPreferences builds its seven property references through `ixn`, a helper whose name tells a reader nothing. Anyone checking how the PROPERTIES array is filled, or what kind of KProperty each entry is, has to go and find `ixn` first. The references should be built with the standard Kotlin runtime type for a one-receiver property reference, so the initializer reads plainly and matches what Kotlin tooling expects. Owners, names, signatures and array order must stay exactly as they are, because the getters read PROPERTIES by position.

Right now the static block creates seven PropertyReference objects with `new ixn(CameraPickerPreferences.class, name, signature)`: connectedCamerasStateValue, activeProxyCameraIdByPackageSet, selectedProxyCameraIdByPackageSet, rawCameraPickerLocations, remainingEnablementNotifications, showUserEducation and useProxyCameraAudioSource. It then puts them into PROPERTIES in that order. The comment above the block warns that this order fixes the indexes and that inserting or removing an entry shifts every getter using a later index. `ixn` is an unclear name, and I infer it is just a thin PropertyReference subclass. It still adds a hop for anyone reading the code, and it hides which kind of reference this is. This fits the wider naming cleanup going on alongside, such as `CameraConnectivityPreferences` becoming `PickerPrefs` elsewhere.

Every property here is read through an instance of the class, so the one-receiver type `kotlin.jvm.internal.PropertyReference1Impl` fits. I'll import it and use its four-argument constructor: owner class, name, signature, and a flags int. I pass 0 for flags. I expect that to be right for a member property rather than a top-level one, but it needs a quick check against the kotlin runtime. I'm keeping the local variables typed as `PropertyReference` so the `KProperty[]` literal stays unchanged. I'm not choosing a mutable reference type, because I have no evidence these references are used for anything but naming and lookup. Adding setter behaviour here would be a guess.

The main risk is ordering and text. I keep the seven entries in the same sequence and copy every name and JVM signature as it is, including the `()I`, `()Z` and `()Ljava/util/Set;` descriptors. I make no change to the PROPERTIES literal. Once nothing constructs `ixn` here, I still need to search the rest of the project for other uses before deciding whether the class can go. If anything compares these references by class, it needs a look too, since the runtime type of each entry changes.

A test should load the class and assert that PROPERTIES has seven entries. It should check that the entries' names appear in the same order as today. It should also check that a few delegated getters still resolve to the right preference, for example that showUserEducation and useProxyCameraAudioSource read their own stored values rather than a neighbour's. That would catch any accidental reordering.